VersionStatusProvider no longer lines up with the APIs around it. The VersionService contract now names the method checkVersion. The version-status API now takes appName, platform and majorOSVersion as parameter names. The mapper is now an extension function on the response. The provider needs updating so the mobile module compiles again and version checks keep working with unchanged behaviour.

Today VersionStatusProvider overrides fetchVersionStatus from VersionService. It calls qubMobileService.fetchVersionStatus with the named arguments family, platformName and majorOsVersion, and it maps the body through the VersionStatusMapper object. Those names seem to have moved elsewhere in the project. The interface method is probably now checkVersion, the API's parameters are appName, platform and majorOSVersion, and the mapping is a toVersionStatusDto extension in app.mapping. Other call sites, such as RetrofitProvider2's constructor, were renamed the same way, so this is an alignment pass rather than a logic change.

I rename the override, rebind the named arguments to the new parameter names and swap the import for the extension. The API method on VersionStatusApi still appears to be called fetchVersionStatus, and that is worth confirming. The behaviour should stay exactly as the comment describes. A null majorOsVersion is still sent as an empty string through orEmpty. A thrown call still returns CommonResult.error() with no exception. A non-successful response still carries result?.message(). A null body gives a success with null data. Callers of the old fetchVersionStatus on VersionService probably need to move to checkVersion.

A test should pin down four things: the family value going into appName, the empty string for a null OS version, mapping on success, and an error on exception.